Several failure paths in the messaging screens have no tests. When a toy message's stored audio disappears from the server and from the local cache, the home screen should finish its refresh without leaving the message pointing at a missing local file. Dismissing the intro after the screen has saved its state should not leave input blocked, and refreshing should still happen. Starting a recording again while the last one is still stopping should keep recording. The review and play screens should still work after being recreated. Each of these needs a test so it stays fixed.

The existing home-screen test signs up, builds `ActivityMainOnline`, checks that the intro shows once, that waiting-message blinking starts, and that a downloaded toy message ends up with a `file:` URI. It never covers a download that cannot succeed. I plan to upload a second toy message with `toneSample(400)`. I'll take it as index 1 from `getToyMessagesSorted()` and delete its stored file by the name at the end of its URL, using the shared `deleteStoredFile` helper. It clears both the backend copy and the Parse cache, so nothing can quietly supply the bytes. Then I cycle the controller with stop and start, wait until no dialog is showing, and assert the lost message's URI does not start with `file:`. The helper throws checked exceptions, so the test method needs `throws Exception`.

The intro case needs its own test, `onlineHomeRefreshesWhenTheIntroCannotGoOn`. I upload a message before building the activity, so there is something to wait for. I idle the main looper and grab the "tut" `DialogFragment`. Then I pause, save instance state into a fresh `Bundle`, stop, and only then dismiss its dialog. Dismissal after state is saved is the awkward spot. The screen probably tries to move on to the next intro step or to a fragment transaction that it can no longer commit. Whatever it does, the user must not be stranded. I'll pin that down two ways: `OfflineMenuTest.inputOff(home)` must be false, and one of `imageToyWait1` or `imageToyWait2` must eventually become visible, which shows the refresh still ran.

For the recorder I want a race that does not depend on the UI. `ShadowAudioRecord.setSource` lets me feed 80 samples per read with a 10 ms sleep, so the capture loop runs at a steady, slow pace. I build `AudioRecorderMem` with 8000, `CHANNEL_IN_MONO` and 10000, then start it and wait until something has been fed. Next I call `stopAsync(true)` and immediately `start()` again. The worry is that the asynchronous stop from the first session lands after the second start and ends it. So I let about 500 ms pass and assert `isRecording()` is still true, then stop synchronously so the test leaves no thread running.

I could check the recorder through the record screen instead. But that would mix button state and activity lifecycle into what is really a question of thread ordering in the recorder. Testing the class directly keeps any failure pointing at the right place.

The review and play tests currently build their activities with `setup().get()`. I'll add `recreate()` before `get()` for both `ActivityReviewRecording` and `ActivityPlayToyMessage`. The assertions that follow are listen-button selection, bytes played equal to the recording size, and heart-blink visibility. After recreation they check that the screens rebuild their state rather than relying on fields set during the first `onCreate`. If either screen keeps its player or its message only in instance fields, these assertions should start failing.

Extra imports are `AudioFormat`, `Bundle`, `AudioRecorderMem` and `ShadowAudioRecord`. The helper lives in the shared test support class. The navigation loop and back-press check at the end of the home test stay as they are. It still needs a look whether the stop/start cycle can leave an error dialog over the screen, so I wait for any dialog to go away before those clicks.